Opening a catalogue breaks when none of its distribution profiles has a record for the configured server user, or when looking one up throws. The later steps then read from a profile that was never found. Such a catalogue should open normally, with every profile value at its default: full product list shown and no wishlist.

In the browse screen, the code loops over the catalogue's distribution profiles and keeps the first one that matches the configured server user. If nothing matches, or an exception is swallowed by the catch, `profile` stays null. The comment already admits that the steps below still call `profile.getId()`. That dereference crashes the screen.

I could guard every later use of `profile`, but that scatters null checks through the screen. Falling back to an empty profile keeps the downstream code unchanged. So I'll give `DistributionProfiles` a no-argument constructor that sets `params` to an empty string, meaning every value takes its default, and assign it right after the try/catch. The same null reaches the catalog covers screen in three places: the profile put into the bundle, and the two download paths. Those need the same fallback.

A test should set a server user with no profile record, open the catalogue, and check two things. The full product list appears, starting with the "Tutti i prodotti" entry, and the wishlist title is GONE.